The util package has two string helper classes, StringUtils and StringUtil, with overlapping checks. Some classes import both, and it is unclear which one to use. Every caller, including the notification message fragment, should use the single StringUtil class for emptiness and similar checks.

UserMyMsgNotiFragment imports StringUtils and calls StringUtils.isEmpty on the "lisNotice" argument. Only when that returns false does it parse the JSON and replace lisNotice, before the adapter is built. Many other classes do the same kind of guard through StringUtils: the private-letter and topic fragments, the feedback, password and registration screens, and Flower. TopicInfoCommentActivity even imports both classes. Having two near-identical helpers invites drift, so I'm consolidating on StringUtil. In this file that means switching the import and the one isEmpty call.

The risk is behavioural. StringUtil.isEmpty has to treat null and "" the same way StringUtils.isEmpty does, or the guard before json2Entity changes meaning. Elsewhere, isPhone and isSpecialString need equivalents on StringUtil; that still needs a check. A test should show that a null or empty "lisNotice" leaves the list untouched and a valid JSON string gets parsed.